The folk-river-head application screen refers to its image loader, photo picker, click throttling, permission requests and logger through short, unclear identifiers such as `e_2`, `h_2`, `b0`, `g_2` and `f.k.b.b_2`. It also imports its config, compression, size-filter and picker-engine helpers from a `lib.common.app` package that sibling screens no longer use. As a result, the screen is hard to read and maintain, and it drifts from the rest of the app.

I want it to use the libraries' own public API names and the app's shared config and util helpers, with unchanged behaviour for picking, previewing, uploading and submitting.

Today the activity works, but almost nothing in it reads as what it is. Photo previews are built from `new h_2().q(j_2.b).G0(true)` and `e_2.F(...).g(uri).a(options).i1(ivSelectPhoto)`. The album is opened through `f.m.a.b_2.c(...)` with single-letter setters. Clicks are throttled with `b0.e(view)`, `a_2.c()` and `g_2` callbacks. Permissions go through `new f.k.b.b_2(this).n(...)`, and errors are logged with `f.i.a.j_2.e`. The helper imports point at `lib.common.app.config.ApiConfig` and at `lib.common.app.util` for `ImageCompressor`, `ImageSizeFilter` and `PickerImageEngine`. The other apply and report activities are moving to `app.config` and `app.util`, so this screen should follow the same layout.

The fix is to spell each call in the vocabulary of the library it belongs to:
- Glide covers `with`, `load`, `apply`, `into`, and `RequestOptions` with a disk cache strategy and `skipMemoryCache(true)`.
- Matisse covers `from`, `choose(MimeType.ofImage())`, `countable`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `forResult` and `obtainResult`.
- RxBinding's `RxView.clicks` and RxJava's `Consumer` with `AndroidSchedulers.mainThread()` cover the click bindings.
- RxPermissions' `request` covers permissions, and the orhanobut `Logger.e` covers logging.

For the picker engine I want Matisse's own `GlideEngine` rather than a local wrapper. That matches what the sibling activities switch to, and it drops one more project-specific class from this screen.

The main risk is changing behaviour while renaming, so I map each call one-for-one and keep every argument:
- The album keeps `maxSelectable(1)`, a size filter of 320, 320 and 5242880, the grid dimension resource, `SCREEN_ORIENTATION_UNSPECIFIED`, a thumbnail scale of 0.85 and `REQUEST_ALBUM`.
- The throttles stay at 1 second for the user-type and political pickers and 3 seconds for submit, so a quick double tap on submit still starts only one upload.
- The camera path still asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the album path asks for storage only, with the same dialog and toast texts.
- The first-tap lazy loading of the user-type and political lists is untouched.

The preview options need care. I read `j_2.b` as the "no disk cache" strategy and `G0(true)` as skipping the memory cache, so I use `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`. This matters because the preview must refresh when the user retakes a photo at a reused path; a cached bitmap would show the stale image. The `@f_2` parameter annotation becomes RxJava's `@NonNull`, which has no runtime effect.

Other things still need a check:
- `app.util.ImageCompressUtils.compressImage` should accept the same source path, target path and quality of 50 and return the output path the way `ImageCompressor` did.
- `app.util.ImageSizeFilter` should take the same three ints and still act as a Matisse filter.
- `app.config.ApiConfig` should expose `BASE_URL` with the same value.

The same rename is going through the volunteer, inspect-log and patrol report activities, and probably other screens too, so the shared helpers must all resolve from the new packages together.

For tests, I would pin down these behaviours:
- Tapping the album button requests storage permission, then launches the picker with a limit of one image and the 320 by 320 / 5242880 filter.
- The returned URIs reach `onPhotosPicked`.
- The preview is loaded without caching, so a second photo at the same path is displayed fresh.
- Repeated submit taps inside 3 seconds produce one request.
- Denied permissions show the permission dialog rather than opening the camera or album.